In the day view, the "fade past events" option dims events by comparing them with the calendar's current date instead of the actual present moment. Events should fade only when they have truly started before now, whichever day is being displayed.

When dayfadepastevents is on, DayViewSingleEvent sets the content box opacity to 0.5 if the event's start time is before calendarData.getCurrentDate(). That value is probably the date the calendar is currently on rather than the wall clock. So the fade likely depends on which day is displayed, not on what has actually happened. Comparing against calendarData.getNow() ties the fade to the real present. I'll keep the rule of fading by start time only, so an event that is still running also fades. The comment above the check still speaks of the calendar's current date, so it needs a look.

The title label is built from EventFormatter.formatEventTime with the same arguments. That call needs to become formatTitleWithTime, probably because the formatter API changes alongside this. I should confirm that the arguments and output stay equivalent. A test should view a future day and a past day and pin down that only events starting before now are faded. It should also cover an event that begins exactly at now, which Date.before does not fade.